The int passed through to BookendServerRequest.exec has a different name in each API wrapper: networkMode, apiVersion, timeout, serverIndex, index. Some of these names suggest a meaning the value does not have. One consistent, accurate name across the wrappers would stop callers passing the wrong value.

In UpdateAnnotationData.exec, the int argument is called networkMode and is only forwarded unchanged to BookendServerRequest.exec along with apiName, the NetworkSetting and the octet-stream body. Sibling wrappers forward the same position under names like timeout, apiVersion, serverIndex or index. A caller reading GetContents would reasonably think it takes a timeout. The value is probably an environment selector that BookendServerRequest uses to pick a server, though I still need to confirm that in BookendServerRequest itself.

I'm renaming the parameter to environment everywhere rather than adding an enum or new type. That keeps it a pure rename with no change to the signature's type or to behaviour, and callers need no edits. I also need to update the javadoc @param tags that still use the old names, and any internal overloads that delegate, such as RegistMailAddress2 and GetVersion. A compile check and the existing tests are enough, since nothing behavioural changes.